When an export from the editor finishes, the file is copied into the gallery right on the UI thread, so the screen can freeze while a large video streams into Movies/Welvitix. Also, if that copy fails partway, a broken or partial entry stays behind in the gallery. The copy should no longer block the UI: the success status still shows the size in truncated kilobytes and where the file went. A failed gallery copy should leave no gallery entry behind, and the app-storage file should stay as before.

Right now `done` calls `publish(out)` directly. On API 29 and above, `publish` inserts a video row in MediaStore and streams the file into it in 8 KB chunks, and all of that runs on whatever thread calls `done`. For a long clip that is a real stall on the main thread. Inside `publish`, when the stream copy throws, the exception leaves the try block. The outer handler then returns the app-storage message, but the inserted row stays in the content provider, so the gallery shows a partial or empty video.

I plan to run `publish` on a plain worker thread and post the status update back through `ui`. The handler is already a field, so this matches the pattern elsewhere. The failure branch stays synchronous, since it does no I/O. The size is computed from `out.length()` inside the posted runnable, which is fine because the file is complete by then. For cleanup, I'll catch Throwable around the copy, delete the inserted `uri`, and rethrow. That way the existing outer handler still produces the app-storage message, and the app-storage copy is never touched. I'm not switching to a pending/IS_PENDING flow, because deleting on failure is smaller and keeps the current return messages. The Javadoc on both methods needs updating to match.

Tests that look for "تم ·" can't assume the status appears synchronously any more. They should poll or idle the main looper until it does, the way they already await. A test should check the size text and location line, and, ideally, that a failing copy leaves no row behind.